Opening a "jizu://golden/open?type=4" deep link with no id, or with an id that is not a number such as "abc", should do nothing rather than crash the app. A malformed or hand-edited link must not bring the app down, and it should not open a live room.

MainActivity routes "jizu://golden/open" links by their type. For type=4 it starts LiveDetailsActivity and passes the id as an int extra, and the existing test checks that id=7 arrives as 7. The test does not cover a missing id or a non-numeric one. The parsing code still needs a look, but it probably calls Integer.parseInt on getQueryParameter("id"). That would throw for "abc", and for a missing id as well, since the value is then null. The exception would take down the activity.

I would have the type=4 branch parse the id defensively and return early without starting anything when the id is missing or not a number. I would not fall back to a default id such as 0, because that would open a bogus room. The type=2 report branch probably reads its id the same way, so I should check it too. The test should assert that neither URI starts LiveDetailsActivity and that MainActivity still comes up without throwing.